Downloading a story can fail in two ways. If the server does not report a content length for a video, the progress step divides by zero or a negative length, and the download breaks. If an image URL returns something that is not a picture, the image task crashes on a null bitmap. Streams can also be left open when errors happen. Video downloads should finish even when no size is known. A bad image reply should fail cleanly without leaving a file behind, and streams should always be closed.

In the video download loop, each chunk calls publishProgress with (total * 100) / lengthOfFile and logs the same value. When the server sends no length, lengthOfFile is probably -1 or 0. Dividing by 0 throws, and a negative length gives nonsense percentages. I will report progress and log only when lengthOfFile is greater than zero. Writing the chunk to the output stays outside that check, so the file is still fully written with no progress shown. I will not try to guess a size.

In the image task, BitmapFactory.decodeStream runs on a connection stream that is never closed. It returns null when the reply is not a picture, and then bitmap.compress fails later. By that point a FileOutputStream has already created an empty file in the image folder, and the stream is never closed. I will decode inside try-with-resources so the input stream closes. Right after decoding, a null bitmap throws an IOException naming the URL. That happens before the folder or the file is touched, and the existing catch turns it into a failure. The file write also moves into try-with-resources, so the stream closes even when compress throws. jsonMaker.addData still runs only after a successful write. I should check what the task's catch returns and how the caller reacts, so a null or error result is not treated as a path.

Tests should cover a video served without a content length and confirm it is saved whole. They should also cover an image URL that returns non-image bytes and confirm no .jpg file exists afterwards and nothing is added to the saved list.